On the contact detail screen, tapping the SMS or phone row opens a message or dialer with a different number from the one shown in that row. It uses telephone2, or phone_no when telephone2 is missing, instead of the displayed extension. For people in the leaders' department the mobile number shows as "****", but the row can still be tapped. Tapping the mobile or Fenji row on a device that cannot dial does nothing at all. The rows should act on exactly what they show. A masked number should not be tappable. Failures should tell the user their device does not support the action.

In the click handler, the rlMsg and rlPhone cases build their smsto: and tel: URIs from `judgeStr(user.getTelephone2()) ? user.getPhone_no() : user.getTelephone2()`. That expression has no relation to the text the user sees in tvMsg and tvPhone. Those rows display the first extension, so the fixture contact's rows show 8103 while the intent carries 8001. Rather than copy the display logic a second time, I read the number from the row's own TextView with `findViewById(R.id.tvMsg)` and `findViewById(R.id.tvPhone)`. What is dialled then cannot drift from what is shown. One edge case still needs a look. When a value is missing the screen shows a "暂无…" placeholder, and reading the text would then put that placeholder into the URI. I should check how those rows behave when the number is missing.

For the leader case, the branch that sets tvLongPhone to "****" leaves rlLongPhone clickable. Its handler probably still dials the real phone_no. I disable rlLongPhone in that same branch rather than adding a check inside the click handler, so the masked number cannot be reached at all.

The catch blocks for the mobile-dial case and rlFenji are currently empty. On a device without a dialer the tap silently does nothing. I show a short Toast, "抱歉，您的设备不支持此功能", in both so the user gets feedback.

In the tests, the SMS and phone expectations become smsto:8103 and tel:8103, matching the displayed extension. The leader test, besides checking the "****" text, should assert that rlLongPhone is no longer enabled. The existing rlLongPhone and rlFenji expectations (tel:13800138001 and tel:10001001) should still hold.